In SessionController, the local variable that holds the logged-in user's account is spelled "userAcctount" in both the login-tracking code and the logout code. The misspelling makes the code harder to read and search. Please correct it to the proper spelling everywhere it appears, with no change to how sessions are tracked, replaced or removed.

In the login path, the code reads the account from the "userSession" attribute into a local named userAcctount. It logs the account and uses it as the key into sessionMap. If there is no entry, it stores the current session. If an entry exists with a different session id, it stores the new session and invalidates the old one. The logout path, which runs when a userSession is present, reads the account into a local with the same misspelled name, removes that key from sessionMap, and then calls countOnLine. The only issue is the name, which should read userAccount.

This is a rename of locals only, so I change every use inside each of the two methods and nothing else. The log text already says "userAccount", so it stays the same. Because the variable is local, no other file refers to it. Missing even one use would fail to compile, so the compiler catches any slip. Behaviour does not change, so no new test is needed. Any existing login/logout test should still pass: a second login for the same account invalidates the earlier session, and logout removes the account from sessionMap.